Artist, Album, Genre and SimpleBrowsable give back bare List types from getSongs, getAlbums, getArtists, getFolders, getGenres and copy. Callers, including Kotlin code such as a scan test, get no element type. They have to cast, and they lose compile-time checking. These Browsable members should state their element types so callers can use the results directly and mistakes show up when compiling.

Today every Browsable implementation overrides getSongs, getAlbums, getArtists, getFolders, getGenres and copy with raw List signatures. getSongs in Artist filters SongLibrary's sequence with a lambda typed Function1<Song, Boolean>, so the elements are plainly Song. The other getters delegate to Browsable.DefaultImpls. Because the signatures are raw, the type information stops at the method boundary, and Kotlin callers see a platform List of unknown elements. The fix is to parameterize the signatures: List<Song> for getSongs and the copy parameter, and List<Browsable> for the album, artist, folder and genre getters. Casting at each call site or adding typed wrapper methods would leave the raw overrides in place and spread the workaround around.

This can't be done in Artist alone. Album, Genre and SimpleBrowsable all override the same members and need matching signatures. In SimpleBrowsable that also covers the songs field and both constructors. The bodies stay the same, so behaviour shouldn't change. I still need to check that the Browsable interface and DefaultImpls actually declare these element types; if they don't, the overrides may not match. A test that runs a library scan and reads getSongs and getAlbums from an Artist in Kotlin without casts would pin down the typed API. The same test should confirm that an artist on two albums reports both.